The dialer background tests drive the screen in a way no user could. They lay out the colour list at an arbitrary 1080×1920 and click tiles and the Apply button programmatically. So they would still pass if the colour or gradient list never actually slid onto the screen, or if a picked photo left the colour list covering the preview. The tests should run at a real phone size and tap things the way a finger does. They should also check that the colour list starts hidden, appears after "Colour", and goes away once a picture is chosen.

Right now `clickItem` takes a list id and a position. It waits one idle tick for the slide-in transition, scrolls, and then forces `measure` and `layout` on the RecyclerView with hard-coded exact specs of 1080 by 1920. After that it calls `performClick` on the view holder's item view. `apply` also uses `performClick` on `tvApply` and then idles. The class config registers only the `HostTaskStackBuilder` shadow, with no device qualifiers. The trouble is that forcing layout on the list makes it clickable no matter where it really sits or whether it is visible. `performClick` skips hit-testing, so a tile hidden offscreen or under another view would still "work".

I want the tests to prove what the user sees. The first step is to give the test a realistic screen via the project's `PHONE` qualifier constant in `@Config`. With a real phone size, the normal layout pass should place the list correctly, so the manual measure/layout can go. The second step is to use the shared `touch()` helper for both tile taps and Apply. As I understand it, `touch()` dispatches a real touch at the view, so it exercises whatever intercepts or overlaps the tile. One wrinkle is ordering in `clickItem`. The full `idle()` has to run after `scrollToPosition` and before looking up the view holder, so the scroll has been laid out by the time I touch. Every caller targets `R.id.recycle_colors`, so the list id parameter adds nothing and I can hard-code it. Applying seems to finish the activity synchronously on tap, because the next assertion is `isFinishing`. I can probably drop the trailing idle in `apply`, but I should confirm that `touch()` doesn't need one.

For the visibility checks I'll add a small helper that returns `getGlobalVisibleRect(Rect())` for `recycle_colors`. It returns false when the view or an ancestor is gone or when the view is clipped entirely off-screen. That matches "slid away" better than checking `visibility` alone, since the slide transition may just move the list rather than hide it. The helper needs `android.graphics.Rect` and `assertFalse` imported.

Where to assert matters. In the preset-colour test, I check that the list is not showing before tapping "Colour". That pins the starting state, so the later successful touch means the label really revealed it. In the photo test, I first tap "Colour", wait one tick, and assert the list shows, so there is something to hide. Then I go through gallery, picker and crop. After the preview drawable arrives I idle one tick for the hide transition and assert the list no longer shows, with a message that a picture hides it. This comes before the screenshot, so the golden image captures the uncluttered preview.

Edge cases include positions near the end of the list, like 5. Those depend on `scrollToPosition` actually bringing the tile into the phone-sized viewport before the touch. Position 0 in the unsaved-changes test's gradient case opens a dialog, and its Apply is still clicked via `performClick` on the dialog view. I'll leave that alone. The unsaved-changes test calls `clickItem` too, so it switches to the new two-argument form along with the colour and gradient tests.

The risk is timing: `idle(1)` has to be long enough for the slide transitions both in and out. If the hide assertion turns flaky, I'd wait on the condition instead. Otherwise the assertions are deterministic under Robolectric's paused looper.